The GL surface view code is full of bare numbers: the surface holder's pixel format, the EGL "no error" code checked while draining the error queue, the attribute asking for a version-2 context, and the renderable-type attribute and ES 2 bit used to pick a config. Comments have to spell out what each number means, and anyone reading or changing the EGL setup has to look the values up. I want this code to say what it means in the platform's own named terms, with the surface, context and config choice behaving exactly as they do now.

Right now GameGLSurfaceView sets the holder format to -3, which is the translucent pixel format. checkEglError loops on eglGetError and logs each code until it sees 12288, EGL's success value. ContextFactory asks for a context with the attribute list {12440, 2, EGL_NONE}, where 12440 is the client-version key. ConfigChooser.chooseConfig filters configs with {12352, 4, EGL_NONE}, the renderable-type key and the ES 2 bit. The comments exist mostly to decode these numbers, and in a code path this fragile a wrong digit shows up as a failure to create a context or an empty config list, not as an obvious error.

I will replace each number with the named constant that has the same value. PixelFormat.TRANSLUCENT stands in for -3, EGL10.EGL_SUCCESS for 12288, and EGL10.EGL_RENDERABLE_TYPE for 12352. EGL10 has no client-version key and no ES 2 bit, so those two come from EGL14: EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. I could define private constants in this class instead, but that only moves the magic numbers somewhere else. The platform names are the ones a reader can search for. EGL14 appeared at a later API level than EGL10. Its fields are static final ints, though, so javac probably inlines them and nothing from EGL14 is loaded at runtime. I still need to check the project's compile SDK so that the import builds. Once the names carry the meaning, the comments no longer need their numeric explanations. I will keep the prose descriptions of what each step does.

Nothing should change at runtime. The one risk is choosing a constant whose value differs from the literal it replaces, so I will check each pair: -3, 0x3000, 0x3098, 0x3040 and 4. The same cleanup is happening in the renderer, the keyboard, the device, video, phone-listener and Game files. In the renderer, the replacement for 12378 is EGL_READ, and that comment is being reworded to match.

To test this, I would assert that each constant equals the old literal. On a device, I would confirm that a config with 8/8/8/8 colour, depth of at least 24 and stencil of at least 0 is still found, that the context reports OpenGL ES 2, that the surface stays translucent, and that the error-drain loop still stops on success.